Across several screens the view-binding code casts the result of findViewById to View even though that type is already returned. These casts add noise and lint warnings and make the real casts to specific widget types harder to spot. The binding code should be cleaned up so that it carries no needless casts, and behaviour must stay exactly the same.

In PopularFragment's binding method, lineFollow, viewHighLight, viewLive, viewFavourites and viewVirtual are each assigned from v.findViewById with an explicit (View) cast. These fields are probably declared as plain View, and findViewById already yields a View, so the cast does nothing and the IDE flags it as redundant. The same pattern shows up elsewhere: view1 and view2 in SettingActivity, and empty in PopularVirtualFragment.

I will drop only the (View) casts and leave the casts to LinearLayout, ImageView, RecyclerView and the others alone. On the compile SDK, findViewById may be generic, so those casts might also be redundant, but removing them is a broader change than I want here. Taking out an identity cast cannot change runtime behaviour. If a field turned out to be declared as a narrower type, the compiler would catch it. The other affected files need the same edit. No new test is warranted. A build plus a quick check that these screens still inflate and toggle their indicator views covers it.